In the chat/notice list, plain text notices (msgType "text") never appear, so a property notice such as an elevator-maintenance message is missing from the screen. Every notice type should be listed. The list should also stay consistent across refreshes, failures and page loads.

In the adapter's getView, the row layout is only inflated when msgType is non-null and not "text". So a text notice gets no inflated view and never renders. I'll inflate new_chat_msg_item for every row and keep the holder setup as it is. A separate text layout is possible, but the existing item already carries the title and content fields a text notice needs. While I'm in this file I'm tightening the surrounding flow. The pool thread clears and appends chatNewBeans itself before posting GET_CHATDATA_SUCCESS, which mutates the adapter's data off the main thread. Instead I'll pass the page rows in msg.obj and pageNum in msg.arg1, and let the handler clear on page 1 and append on later pages.

The edge cases are these. NETWORK_NOT_AVAILABLE_CHAT leaves the pull-to-refresh spinners running and keeps the page counter advanced, so it should complete both and step pageNum back when it is above 1. The empty first page should complete the header refresh. A successful load should hide mLlNoInfo. The request's onFailure is currently empty; it should show a toast and refresh from the server. The test should serve a single text notice with the title 电梯保养, log in, start the activity, and assert that the title appears on screen.